The list screens need broader test coverage. Tapping a static ad slot in the web list, the newspaper list or the short-news list must not open any screen while no ad path is set. When the short-news list fails to load its next page, the next scroll to the end must ask for that page again instead of leaving the list stuck. Each page's network request queue must also be shut down once its answer arrives, so network threads do not pile up while a user pages through the news. These behaviours should be locked in by the existing list tests.

The list tests in this class already open the web list, the newspaper list and the short-news list. They check each list's row types and follow a row into its detail screen. They never touch the ad rows, though the row types show a header slot in each list and further slots in the short-news list. On the app side, these static slots probably take a click and should do nothing when no ad path is configured. A stray intent or a crash there would go unnoticed. The base class is gaining a small helper that clicks a view and asserts the activity started nothing. I will call it on the header ad area of the web grid, on the ad click area in the newspaper list, and on two slots of the short-news list: the header and the first slot, at position 5.

The short-news paging is the riskier part. A failed page is the case I care about. If the app marks a page as "loading" and the request errors, that flag has to be cleared, or the list stops paging for good. To force a failure without a separate fake server, I point the "base_url" setting at a path under it that does not exist. Then I scroll to row 24 and wait until the progress circle is gone. That tells me the failure was handled and the spinner was hidden. Next I restore the setting and scroll back to row 0, so the following scroll to the end is a fresh trigger. The existing assertion then expects the next page to arrive and run on to the 23rd item. That is the only check of the retry, so the order matters: the restore must come before the second scroll.

Leaked Volley queues are the other concern. Each page load probably creates its own request queue, and every started queue keeps NetworkDispatcher threads alive unless it is stopped. Rather than reach into the activity's fields, I count live threads that are instances of NetworkDispatcher. I take the count after the home click but before the short-news activity is built, so it works as a baseline. At the very end I wait until the count drops back to that baseline or below. Dispatchers stop on their own threads after the queue is stopped, so the check has to wait rather than assert at once.

One edge case: the failed page also creates a queue, so the app has to stop queues on error as well as on success. The final thread check covers that. Using "at most the baseline" rather than an exact count keeps the check from failing because of queues that other code left behind before the screen opened.

On the app side, the short-news activity probably needs its error path to reset the loading state and hide the progress circle. Both the success path and the error path need to stop their queue. The ad click handlers need a guard for a missing ad path. The newspaper and live TV test classes use the same helper on their own ad slots.